The paired-success screen binding calls and overrides methods with single-letter names (j, g, c, e) that do not match the public data binding base class API. It also leaves out the variable and field-change hooks that such bindings are expected to supply. The class should use the standard lifecycle methods so it builds against the data binding library and behaves like any other layout binding. This matters because the sibling binding classes need the same fix.

Right now PairedSuccessBinding builds its slot array through ViewDataBinding.j with three slots and sViewsWithIds. The constructor then calls g(), and it overrides c(), e() and g() to clear, query and reset mDirtyFlags. What those letters mean is unclear from the names alone. By behaviour they line up with mapBindings, invalidateAll, executeBindings and hasPendingBindings, so I'm moving the class onto those names. mapBindings takes an extra includes argument, and I pass null for it, which I take to mean there are no included layouts to map. I could keep the short names and forward to the real ones, but that leaves two names for each method and overrides that probably don't match anything. Renaming is cleaner.

The layout has no bound variables and observes no fields. So I'm adding setVariable and onFieldChange, and both return false. That probably completes the abstract contract; I still need to confirm it against the base class. I also need to check whether the body of invalidateAll calls a rebind request by its old short name. In the settings and activities bindings that call is k(), which becomes requestRebind, so I'll rename it here the same way. Settings, banner, activities, email and the dialog binding get the same treatment. A test should construct the binding and assert three things: hasPendingBindings is true after construction, because invalidateAll replaces the all-ones starting flags; executeBindings makes it false; and setVariable returns false for any id.